The Allora plugin throws exceptions in several ordinary situations. Before anyone has summoned her spider with "come here allora", the commands "kill me allora", "go home allora", "follow me allora" and "alloradebug" fail. So does any entity being damaged or killed, for example a pet silverfish. Chat with too few words also breaks the handler, such as "define dog" with no meaning, or "i am". These cases should be handled quietly, and the normal flows should keep working afterwards. The tests should cover each of these cases.

At present, several places dereference `first.allora` without checking it. The spider is only created by "come here allora". Until that happens, the field is probably null. The damage listener and the death listener both call `first.allora.getEntityId()` on every event. The chat branches for "kill me allora", "go home allora", "follow me allora" and "alloradebug" call `teleport`, `getEntityId` or `getLocation` on it. The damage listener also broadcasts "An an entity has been damaged." just after that lookup. So hitting a silverfish before the spider exists throws an exception partway through the handler.

The word-splitting branches have a similar problem. The "define" branch reads `d[1]` and `d[2]` whenever the first word is "define". So "define dog" runs past the end of the array. The "i" branch tries to guard with `d[2].equals("")`, but that expression indexes `d[2]` itself. A two-word message like "i am" therefore fails before the guard can help.

For the spider, I want each guard placed where the field is used. In the chat handler, I add `first.allora != null` to the four `else if` conditions. When the spider is absent, those messages fall through the chain as if they were unrecognised, rather than being answered with a made-up reply. In the two listeners, an early return before `getEntityId()` is simplest. The listeners only care whether the event's entity is the spider, and with no spider that answer is always no. I could spawn the spider lazily instead, but that would change behaviour in ways nobody asked for.

For "define", I add `d.length > 2` to the condition, so an incomplete definition is not treated as one. I still need to check what the remaining branches do with "define dog". The test will pin that nothing is said for it. For "i", I keep the current response shape, "you" + `d[1]` + `d[2]`. When the message has fewer than three words, I re-split it with two spaces appended, using a limit of -1 so trailing empty strings are kept. That way "i am" yields "youam". A one-word "i" would also be covered by this padding, since it gives `d[1]` and `d[2]` as empty strings when the split produces enough pieces. "i" plus two spaces splits into three elements, so `d[2]` exists.

On the test side, the spider test now sends "kill me allora", "go home allora", "follow me allora" and "alloradebug" straight after joining. The expected output must go directly from the greeting to "SPIDER 2 appears". That proves these commands produce no output and do not crash. The debug line then drops out of the expected sequence, since "alloradebug" is now sent only before the spider exists. The pets test adds "hit 2" and "kill 3" against silverfish, and expects "[INFO]" to come right after "Ok.". Nothing should be interleaved there, including the damage broadcast, which now sits after the early return.

The definitions test inserts "define dog" and keeps the same said list. The friends test appends "i am" and expects "youam". I also fold the separate name test into `answersWordCommands`, so that "Yes?" is checked in the same run as the other word commands.